Across the activities and utilities, local variables and callback parameters carry throwaway names: `i` and `s` for positions and file paths, `b` for a phone-validity check, `obj` for a message string, `helper1`, `s`/`string` for network responses, `m` for a rating level, and a misspelled `pnjr`. Anyone reading or reviewing these screens has to reconstruct what each value means from its context. The wanted outcome is descriptive names that say what each value holds, with no change in behaviour. The app should send the same requests, show the same toasts and keep its lists in the same state.

In this activity the image box's delete callback receives `(int i, String s)`. It removes index `i` from both `fileList` and `jtbox`, and the paired removal keeps the two lists aligned. The upload success handler stores `bean.getMsg()` in a variable named `obj`, even though it is the msg field and gets parsed again as a `FjTempBean`. Two separate methods check the phone number into a boolean called `b`, and the SMS countdown helper is called `helper1`, although there is only one helper. None of these names is wrong. They are simply opaque, and the inline comments already describe the meanings under better names, such as "the same index" and "msg holds a JSON string".

I plan to rename each one after what it holds: `position` and `filePath` in both image callbacks, `msg` for the message string, `isPhone` for the validation result, and `helper` for the countdown. The other files get the same treatment. Network callbacks take `response` for success and `msg` for error. `finds` becomes `json` in the version check, `list` becomes `fjList`, `m` becomes `level`, and the typo `pnjr` becomes `pjnr` to match the `pjnr` field and the map keys. I prefer renaming over adding wrapper types or extracting helpers, because the intent is readability with zero behavioural risk. Anything beyond renaming would mean reviewing logic that nobody asked to change.

The main hazard is scope. Each rename has to cover every use inside its own scope, so that no stale reference to the old name is left behind and no outer variable gets shadowed by accident. The two `isPhone` locals live in separate methods, so they cannot collide. Renaming the parameters of the anonymous `OnImageClickListener` methods does not affect their override signatures, since Java matches overrides on types only. I should also update the comment text that refers to the old names, such as "index i", so that comments and code stay in sync.

No logic changes, so a test does not need to cover anything new. It is enough that the project compiles and that existing behaviour holds. Deleting an image should still remove the same entry from both lists, an invalid phone number should still show its toast and return early, the SMS countdown should still start at 120, and an empty satisfaction comment should still fall back to the level's label in the `xfbm_pjnr` or `zrdw_pjnr` entry.